Across the ad-tech SDK modules, Kotlin coroutine and RxJava types are imported under unclear aliases such as `h1_2` for `StateFlow`. Public signatures and constructors read as noise, which makes the code hard to review and maintain. The imports and all uses should refer to the real type names, with no change in behaviour.

Right now `LinearAdTrackingPluginCreator` imports `kotlinx.coroutines.flow.StateFlow as h1_2`, and its `sessionState` constructor property is typed `h1_2<AdTechSdk.SessionMetadata>`. The alias hides the type from anyone reading the constructor. It adds nothing, because `StateFlow` does not clash with any other import here. The same pattern shows up across the codebase: `f_2` for `Flow`, `g_2` for `FlowCollector`, `f0_2` for `CoroutineScope`, `l_2` for Observable and `s_2` for Scheduler. The right move is to go back to the plain imports rather than pick new, nicer aliases, since none of these names collide.

An import alias exists only at compile time, so the type of `sessionState` and its generic parameter stay the same. Callers see no change, including the default `linearAdProgressInterval` of `Duration(3000L)`. I change this file together with the Kantar creator, the extension functions and the Stream classes so that the alias style goes away everywhere at once. The one real check is that each module still compiles after the import names change. A behavioural test adds nothing here.